In ApplyIDState, saving the included attributes fails whenever the step's options are not apply step options. That happens, for example, when the step is reached other than through an activity-guide launch. Saving attributes and post-validation should work in every launch path instead of throwing. Attributes should be kept only when apply step options exist.

Right now saveIncludedAttributes casts m_options straight to ApplyStepOptions and calls setCurSupplementalAttributes on it. The Javadoc says this requires m_options to be set, which only happens after an activity-guide launch. In any other launch the cast fails on an options object of another type, or the call dereferences null. postValidate inherits the same requirement, because its comment says it stores the ID attributes into the step options the same way.

I could build options on demand or make every launch path set them. The simpler fix is a local guard: use an instanceof check on m_options, which is false for null too, and skip storing when it fails. With no apply options there is nowhere to keep the attributes, so skipping is correct. I also need to update both Javadocs so they no longer state the requirement. A test should show that postValidate still returns true and nothing is thrown with null or foreign options, and that the attributes are stored when ApplyStepOptions are present.